Breaking one part of a blast door has to find that door's controller, and today that lookup is much more roundabout than it needs to be. It reads every block in a window around the part, on two axes, only to keep the single position the part's own column and row already point to. It should just resolve the controller directly. A door standing right behind must still survive when this one is broken.

In findController I already compute `own`: step back along getRightDirection(FACING) by the part's X, then down by its Y. That is exactly where the controller must be. The loop over x from -5 to 5 and y from -3 to 3, checking both `pos.m_7918_(x, y, 0)` and `pos.m_7918_(0, y, x)`, accepts a hit only when `checkPos.equals(own)`. So the scan never chooses between candidates. It reads up to 154 block states and then returns `own` or null anyway, and its comment overstates what the loop contributes. I'll drop the loop and look at the computed position directly. That also removes the hidden dependence on the ±5/±3 window. Whether X and Y can ever exceed that still needs a look, but the direct lookup no longer cares.

The checks that remain matter. The block at that position may be air or something else if the controller is already gone, so I test `instanceof BlastDoorBlock` before reading CONTROLLER, and I return null when either check fails, as the old code did. The DoorTest case with a second door one block behind should stay, with its comment reworded. It should pin down that breaking a part of the front door leaves the door behind intact.